Several methods assign a call's result to a local variable and then return that variable on the next line. This adds noise that static analysis flags and that readers must skip past. The wanted outcome is that such methods return the expression directly, with no change in behaviour.

In calculaInstrucoesBoleto, the result of with(BoletoManager.class).calculaInstrucoesBoletoRemessa(boletos, Session.getUsuario()) goes into boletosRemessa, which is returned at once. The variable has no use beyond that. The same pattern appears in filters, LOVs and frames such as TipoPagamentoFilter, UsuarioFilter, FrameDreGerencial and FrameConsultaRateioGuiaPagamento, so I'm fixing them together as one consistent cleanup. Rewriting the methods is unnecessary. Only the temporary goes.

Returning the call directly keeps the semantics. Evaluation order is the same, the declared return type ArrayList<BoletoRemessa> still matches, and any exception from the manager still reaches the catch block, which prints the trace and wraps it in GenericException with the same message. Where the old local was a raw ArrayList, returning directly still fits the method's raw or generic return type. There is no new behaviour to test. Compiling cleanly and keeping existing tests green is enough.